The special-discount adapter in the card module does not build. Its data-binding classes are imported from a package called `f5`, and it reads the special time in a way the entity probably does not support. I want it to compile against the module's generated binding classes and still show the formatted special time.

Today the adapter imports CardRecycleItemPackageSpecialDiscountBinding and CardRecycleItemSpecialDiscountBinding from `f5`. It is unclear what that package is, but data binding generates these classes under the module's own namespace, com.dorromex.youchelai.card.databinding. So I will point the imports there. The sibling adapters in the module import from `f5` or a bare `databinding` package and need the same fix. The package-service adapter and the send-coupon, renewal-amount and add-equity adapters all move to the card databinding package too. Everything else about the adapters stays as it is.

In the inner convert, `item.formatSpecialTime` is used as a property. It is probably declared as a getFormatSpecialTime() function rather than a Kotlin property, so property syntax fails. Calling the function directly is simpler than changing the entity, which other code may depend on. I still need to check how the outer row reads it. The discount text, which does not blank a zero discount, stays unchanged. A build of the module is the main check. A test should confirm that tvSpecialTime shows what getFormatSpecialTime() returns.